The column-name constants on ContactRecord sit in a nested interface named FILED, a misspelling of "field". Every query, delete and annotation that refers to a contact record column has to repeat the typo. Give that interface the correct spelling so the code reads properly and new callers don't copy the mistake.

Today ContactRecord keeps its column names (ID, CONTACT, WHEN, MEMO) in an interface called FILED. Its own @DatabaseField annotations use them. So does this helper, in four places. The per-contact query filters on CONTACT, orders by WHEN descending and caps at 10 rows. The global query orders by WHEN and caps at 50. deleteContactRecordByContact filters on CONTACT. The string values are correct, so nothing misbehaves, but the name is wrong everywhere it appears. I am renaming the interface itself to FIELD rather than adding a correctly spelled alias next to it. An alias would leave two names for the same constants, and the typo would likely spread again.

Only the interface name changes. The constant strings stay the same, so the column names and the existing schema are untouched and no migration is needed. A rename like this breaks compilation at every stale reference, so I have to find all remaining FILED uses across the project and update them in the same change. While in the database layer I am also fixing the odd plural connectionSources parameter in DatabaseOpenHelper.onCreate. A test should confirm the queries still return records newest-first within those limits and that delete-by-contact removes only that contact's rows.